StoresDataSourceDefault_Factory is typed against two interfaces with unclear names, a_2 and c_2, from the nw and uv packages. Its four dependencies are held as a_2 values, and the class implements c_2. That makes it hard to read and hard to wire into a dependency graph built on the usual javax.inject and Dagger types. The sibling data-source factories have the same problem. The factory should declare its dependencies and its own contract with those standard types. The constructor, `create`, parameter order and behaviour should stay as they are, so existing callers and the injection graph still work.

Today `StoresDataSourceDefault_Factory` implements `c_2<StoresDataSourceDefault>` and keeps four final `a_2<T>` fields: network status, store locator service, fascia config repository and coroutine dispatcher. The public constructor and the static `create` take the same four `a_2` values in that order and store them unchanged. The names `a_2` and `c_2` say nothing about their roles. The fields are all named `...Provider`, and the class is a `_Factory`, so `a_2` probably acts as a provider and `c_2` as a factory contract. Anything else in the graph that expects the standard types has to work against that.

My fix is to retype the fields and both parameter lists as `javax.inject.Provider<T>`. The class will implement `dagger.internal.Factory<StoresDataSourceDefault>`, and the `nw.a_2` and `uv.c_2` imports go. I could keep the odd types and add an adapter that wraps standard providers into `a_2`. That would leave two parallel abstractions and more code in every factory. Since the names already say "provider" and "factory", using the real types states the intent directly.

Edge cases are mostly about signatures. Parameter order in both the constructor and `create` must not change, because callers pass arguments by position. The `get()` override and any `newInstance` between the hunks are left alone here. They probably call `get()` on each held provider, so I still need to confirm that `Provider` offers the same method name and that `Factory` expects a matching `get()` return type. The class comment says no instance is cached and each `get()` builds a fresh data source; that behaviour should survive.

The same change has to go into the sibling factories: Curalate, Customer, Brand, GiftCard and probably others. Any component code that calls their `create` methods with `a_2` values also needs a look. A test should build the factory through `create` with simple `Provider` instances and call `get()` twice. It should check that each call returns a distinct `StoresDataSourceDefault`, that each call asks the providers again, and that the factory can be used where a `Factory` is expected.